In the tablet contextual headlines fragment, the field that decides whether the close button shows has a vague name that says nothing about its purpose. It should be renamed so readers can see it mirrors the "remover" argument, with behaviour left unchanged.

The fragment keeps a private boolean, `_bandera`, set from `datos.getBoolean("remover")` when arguments are present. It is then read to make `cerrarFragment` visible or take the other branch. The name "bandera" only says it is a flag. You have to trace it back to the bundle key to learn that it controls whether the fragment can be closed. Renaming it `_remover` ties the field to the argument key and to the existing comment explaining that a missing key reads as false and hides the close button.

I'm doing a straight rename and nothing else. The default stays false, the read from the bundle and the visibility branch stay identical, and the comment stays. The field is private, so the uses in this class are the only ones to update, and no other file needs to change. No new test is needed. If there is an existing check that the close button is visible only when "remover" is true, it should still pass, and so should the case where the key is absent.